The shared networking base module has been reorganized. Its request base class, API config and Retrofit provider now live in one package. The request lifecycle hooks have new names, and the base URL constant follows constant naming. The hand-ring data task still points at the old package names, old hook names and old field name, so it no longer compiles against the base module. It needs to build again while sending exactly the same request as before.

Right now the hand-ring data task extends BaseRequest. It imports RequestContext from com.retrofits.net.request and its base classes from modulebase.net.common. It overrides buildRequest, which creates a HandRingDataReq with service "smarthos.device.data.bracelet.list". It overrides doRequest, which ignores its retrofit and url parameters and posts through RetrofitProvider.getRetrofit(ApiConfig.baseUrl). The base module has moved BaseRequest, ApiConfig and RetrofitProvider into modulebase.net.base and RequestContext into com.retrofits.net.common. The hooks are now initRequest and send, and the URL constant is ApiConfig.BASE_URL. The sibling request classes are already being moved to that shape, so this file has to follow.

I'm doing a mechanical migration, not a redesign. The comment in send says the method always builds its own Retrofit for the base URL rather than using the parameters. Switching to the injected retrofit is tempting, but that would change behaviour, so I keep the current call and only rename the constant. The hand-ring task already passes getHeaders() to postData, so unlike the other classes no argument changes there. The Javadoc on switchToGrantService names the lifecycle methods, so it should say initRequest and send.

Beyond compiling, the renamed methods must really override the new abstract hooks; the @Override annotations catch a mismatch. A quick test should check that after initRequest the service is the bracelet list name, and that switchToGrantService changes only the service. The rest of the callback body probably doesn't touch the renamed members, but I still need to check it.